The view models publish their status flags and offline placeholders through a cryptic `i(...)` call on their live-data holders. It is hard to read and easy to misuse. They should set these values through the standard, readable LiveData API, with unchanged behaviour, so the code is maintainable.

In ViewModelEditProfile the constructor checks `id_profile` from `savedArgs`. When it is non-empty it sets `status` to "1" and then either starts the photo fetch or, when offline, puts a `ModelProfilePhoto("", "No Internet Connection", null)` placeholder on `photo`. When it is empty it sets `status` to "0". The upload path puts a similar placeholder on `photoResponse` when offline. Every one of these writes goes through `i(...)`, a name that says nothing. The same pattern is spread across the other view models. ViewModelAboutUs also declares its holder with an unclear `h0_2` type, which is moving to `MutableLiveData`.

I'm switching each write to `setValue`, the synchronous main-thread setter, rather than `postValue`. These writes happen in constructors and in calls made on the caller's thread. This is probably what `i` already did, but that needs checking. The field declarations here may also need their type renamed, and any remaining `i(` calls elsewhere need a sweep. A test should pin down "0" vs "1" on `status` and the exact offline placeholder fields on `photo` and `photoResponse`.